The web login confirmation screen misbehaves in two cases. When no pending request ID is stored, the screen keeps setting itself up after asking to close. When the notification's receive time is missing, the countdown treats the full span since the epoch as elapsed. The screen should stop cleanly with no request, and a missing receive time should leave the full countdown.

When `requestId` is null or empty, the setup code calls `finish()` but does not return. The rest of initialization still runs: the old timer is cancelled, the countdown is restored, the extras are read and a new timer probably starts. All of that is for an activity that is about to close. I will return right after `finish()` so nothing else runs for a screen with no request. In the extras branch, a missing `NOTIFICATION_RECEIVED_TIME` falls back to 0L. The `abs(currentTime - receivedTime)` then becomes the whole epoch time, so `elapsedSeconds` is huge and `countdownSeconds - elapsedSeconds` is deeply negative.

I could clamp the progress to zero instead, but that would expire the request immediately even though nothing says time has passed. Falling back to the current time from `com.bumptech.glide.e.O()`, the same clock used for `currentTime` (its name is unclear), gives a difference near zero and the full countdown. I will update the comment to match. A test should check that an empty request ID finishes the activity without starting a timer, and that a missing receive time leaves progress at roughly `countdownSeconds`.